Two small cleanups are wanted in the Android activity code. The share popup's FileProvider call reaches the activity through a redundantly qualified static reference. The exclusive-cores check copies the returned core array into a list only so it can log how many cores there are. Both should be simplified without changing behaviour.

In openSharePopup, FileProvider.getUriForFile already receives thisActivity as its context. The authority argument, though, is built from AndroidActivity.thisActivity. Inside this class that is the same static field, so the qualifier is just noise. I'll use thisActivity in both places so the call reads consistently. The authority string stays the package name plus ".provider".

In the exclusive-cores block, getExclusiveCores() returns an int array. The code builds an ArrayList<Integer>, boxes each element into it, and then uses only coreList.size() in the log message. Logging cores.length gives the same count without the copy.

The try/catch around RuntimeException stays as it is, so unsupported devices still log the warning. After this, List and ArrayList may no longer be used anywhere in the file. That still needs a check before I drop any imports. There is nothing meaningful to test beyond confirming that the log text and the share URI are unchanged.